Analysing a short ECG file, one under 384 samples that produces no data block, crashes with an uncaught IndexOutOfBoundsException. Short recordings should return an empty result without crashing. The file input stream is also never closed, so each analysis leaks a file handle. The base-filter setting also does not appear to be remembered when it is changed, and it should be.

Right now the analysis method opens a FileInputStream, reads the file into 384-sample blocks in mEffectivePointDatas, and then runs a debug loop that calls mEffectivePointDatas.get(0) with no check. The existing comment already says that a file under 384 samples leaves the list empty. In that case get(0) throws IndexOutOfBoundsException, and neither the FileNotFoundException nor the IOException catch clause handles it. The loop only writes Log.e output, so I want it skipped when there is no data rather than adding a wider catch. I'll put an isEmpty() check in the loop condition and update the comment to match. The stream is never closed on any path, so I'll declare fin as null up front and close it in a finally block with its own IOException catch. The null check covers the case where opening the file fails.

Separately, setBaseFilter toggles mEcgFilter but never writes baseFilterSwitch. I'll set that field as well, though its other uses still need a look. A test should pin down that a file shorter than 384 samples returns an empty list without throwing, and that a full-length file still gives the same blocks as before.